The group information screen, which shows a captured image and uploads it, no longer builds against the project's current APIs. It still calls helpers with unclear names or signatures: a base-class EventBus registration helper, a one-letter canvas method, a two-argument loading call and a "dismiss" loading call. Sibling activities now use the standard names. This screen should build and behave like them: clear the canvas before loading an image, show and hide the loading indicator around uploads, and subscribe to events only while it is alive. Right now it never unsubscribes when destroyed.

Today `initData` subscribes through `registerEventBus()`, adds itself as an OkSocket receiver and reads the capture path. `loadImage` frees the old bitmap and then calls `canvasView.d()` before decoding. `uploadFile` calls `showLoading("正在上传文件中", null)`. The upload success callback, the `onError` callback and the `finally` block after that call `dismissLoading()`. `onDestroy` removes the socket receiver but does nothing about EventBus. So the screen stays subscribed after it is gone. That probably leaks the activity and lets `@Subscribe` handlers run on a dead screen.

The other activities changing alongside this one now call `EventBus.getDefault().register(this)` directly. They also call descriptive builder and query methods instead of one-letter ones. I'll follow that pattern here. I'll register directly in `initData` and unregister in `onDestroy`, before `super.onDestroy()`, next to the existing `removeReceiver`. That keeps subscribe and unsubscribe visibly paired in one class, rather than relying on a base helper whose lifecycle I can't count on. I still need to check whether `BaseActivity` registers or unregisters on its own. If it does, a second `register` would throw in EventBus, so that has to be ruled out.

On the canvas, `clearCanvas()` is the readable method on `PinchZoomCanvasView`. It should do what `d()` did at that spot: wipe earlier drawing before a new bitmap goes in. For loading, I'll use the base `showLoading()` and `hideLoading()`. One consequence is that the "正在上传文件中" text is no longer passed in. Users will probably see whatever default the no-argument version shows, and that is worth a quick look. Every exit from the upload (success, error and the `finally` path) has to call `hideLoading()`, so the indicator can't stay stuck.

A test should open the screen and check that the activity is registered with EventBus, then destroy it and check that it is not. It should also check that an upload success and an upload failure both hide the loading indicator, and that loading a second image starts from a cleared canvas.